Every web-service task inherits from BaseVolleyTask, which probably assumes the response body is text. We want that base usable for tasks whose responses are not plain strings, while the existing text-parsing tasks, such as fetching a mix's rating, behave exactly as today.

GetMixRatingTask extends BaseVolleyTask<RMRMixRating>. It fetches one mix's rating by mixId and parses the XML with XmlParser, which is why IOException and XmlPullParserException are imported. Its string-in, model-out contract probably depends on BaseVolleyTask delivering the body as a String. I want the string handling moved into a dedicated intermediate class, StringVolleyTask, so BaseVolleyTask no longer carries that assumption. The other option would be to leave BaseVolleyTask string-bound and add a separate sibling for other payloads. That would leave the generic base tied to one response type and would probably duplicate the shared request plumbing.

The switch for this class is just the import and the superclass. The type parameter stays RMRMixRating, and the constructor should still work if StringVolleyTask keeps the (method, ctx, listener) signature. PostGiveUserTrial, GetMixStatsTask, GetMixInfoTask, GetCategoriesTask and GetMixesTrackListing move the same way, and I still need to look for any remaining BaseVolleyTask subclasses. A test should pin down that a sample XML body still parses into the same RMRMixRating, and that a malformed body still reaches the TaskListener the same way it does now.